The upcoming schedule list keeps its adapter attached after the fragment's view is destroyed. When the fragment goes to the back stack, the old view hierarchy stays reachable through the adapter and leaks. The list should release its adapter when the view goes away, so no memory is retained.

In UpcomingScheduleFragment, the view setup assigns `adapter` to `binding.recyclerViewUpcomingList` and adds a scroll listener. The adapter is probably held by the fragment, which outlives its view when it goes on the back stack. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the destroyed RecyclerView and, through it, the whole old view tree. Nothing clears it today. I want the RecyclerView to drop the adapter at the moment the view lifecycle ends.

I will capture the RecyclerView in a local val and add a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` whose onDestroy sets `adapter` to null. Capturing it locally avoids touching `binding`, though the view lifecycle's onDestroy runs before onDestroyView, so `binding` is not yet cleared there. Tying this to the view lifecycle, and not to the fragment's own lifecycle, fits the existing comment that observers use viewLifecycleOwner. It also means each recreated view gets its own cleanup. The scroll listener probably needs a look too. A test should confirm the RecyclerView's adapter is null after the view is destroyed and reattached correctly on recreation.